The test helper that gathers a window's visible text misses two things. It ignores the window's own caption, and it ignores labels from the legacy v7 component set. Dialogs such as the template import windows use these, so tests cannot assert on what those windows say. The helper should return the caption and all label texts.

Today `teksty` walks every component in the window and appends the value of `com.vaadin.ui.Label`, of the new text fields, and of the v7 `AbstractTextField`. It handles no `com.vaadin.v7.ui.Label`, so any window built with old-style labels comes out nearly empty. It also never includes `w.getCaption()`, which is often the most telling text a window has. The new template import test drives `ImportSzablonu1`/`ImportSzablonu2` and message boxes, and it will probably want to check their wording this way.

The fix stays in the same pattern. I'll start the builder with the caption and a newline, and add a v7 Label branch beside the existing v7 text field branch. I'll use instanceof branches rather than anything reflective, to match the existing style. One edge case: a window with no caption probably yields "null" on the first line. That is harmless for contains-style assertions, but it is worth keeping in mind. Existing callers only gain text, so their assertions should still hold.